The alarm controller that schedules an alarm for a given hour and minute misbehaves in three ways. If that time has already passed today, the trigger lands in the past instead of tomorrow. If the same routine id is set again, the new alarm is scheduled but never listed, so removing or clearing alarms leaves it ringing. A scheduling failure is only logged, so the caller still gets a start time back and reports success. Alarms should ring at the next occurrence, be fully cancellable, and report failures honestly.

Right now `set` builds a Calendar for today at hour:minute:00 and never checks it against the current time, so an earlier time gives a past trigger. After scheduling, it adds the routine to `alarmList` only when `isSameRoutine` finds no entry with that id. A second set for the same id therefore schedules a fresh PendingIntent that no list entry points to. `remove` also cancels only entries equal to the routine, but `AlarmRoutine.equals` looks at more than the id. So an entry for the same id with a different start time is dropped from the list without its intent being cancelled. The catch block swallows the exception and still returns `timeInMillis`.

I'll move a trigger that is before now forward by one day, which matches the next-week adjustment in the weekly path. I'll always append the routine to `alarmList` and delete `isSameRoutine`, so every scheduled intent can still be reached. Replacing the old entry would seem tidier, but the old intent would then need cancelling first, and keeping every entry is simpler. `remove` will then cancel every entry whose id matches, not just equal ones, so all duplicates are cancelled before they are dropped. In the catch I'll rethrow after logging, so the bridge module's promise can reject rather than resolve with "success" for an alarm that was never scheduled.

A test should set a time one minute in the past and check that the trigger is about a day ahead. It should then set the same routine again at another start time, call `removeAll`, and expect no alarms left in the AlarmManager.